The case studies start screen sizes its list from the wrong category check. It decides whether to count "all" categories by asking whether primary categories are present, when the question that matters is whether secondary categories are present, so the number passed to the case-study loader can be wrong. The screen also still uses the app's old RecyclerView click helper and an old database field name, while the rest of the app is moving to the shared library's helper. The screen should compute the count correctly and compile against the current helpers.

In `populateCaseStudies` I take the primary category count, and an "all" count that is meant to be -1 when it doesn't apply. `Math.max` of the two becomes `maxCategoriesCount` for `CaseStudyRepository.loadCaseStudies`. Today the "all" count is gated on `database.isPrimaryCategoriesPresent()`, and the comment says it is -1 "when primary categories are absent". That is backwards. The only reason to count all categories is that secondary categories exist. So the gate should be `isSecondaryCategoriesPresent()`, and the comment should say "secondary". When secondary categories are absent, -1 makes `Math.max` fall back to the primary count. When they are present, the larger of the two wins, as the worked example in the comment describes. I keep the -1 sentinel rather than adding a separate branch, because the max then handles both cases with no special case.

The other edits are part of a wider move. Click handling goes to `com.lanrizo.hptlibrary.auxiliary.ItemClickSupport`, obtained with `get(recyclerView)`, and its listener callback is `onItemClick` rather than `onItemClicked`. The other fragments and activities are moving the same way. The database handle is accessed as `database.database` instead of `database.db`, so both `countCategories` calls need that. The guard that ignores negative positions such as `NO_POSITION` stays as it is, because the new helper can probably still report them. I still need to check that `isSecondaryCategoriesPresent` exists on the database wrapper.

A test should cover two cases. With only primary categories, `maxCategoriesCount` should equal the primary count. With secondary categories present, it should be the larger of the two counts. Tapping a case-study row should still trigger the click path, and a negative position should do nothing.